The sign-in test class carries a test for the React login page shown to users in the new-login experiment. Because of that one test, every test in the class runs with the React host shadows installed, and the class pulls in React Native's test feature flags. The sign-in flows tested there (phone number, server code, refusals, SMS code, caller-identity app) have nothing to do with React. I want this class to cover only those native sign-in paths, with the React login covered where the other React screens are tested. No coverage should be lost.

Today the sign-in test class has a class-level Robolectric @Config that installs ReactHostShadows.ShadowReactRootView, ShadowReactInstanceManager and ShadowReactInstanceManagerBuilder. The comment above it explains why it sits on the whole class: one sandbox means one backend. The only test that needs those shadows is aUserInTheNewLoginExperimentGetsTheReactLoginPage. It sets up ReactNativeFeatureFlagsForTests, clears ReactHostShadows.started and puts ab_new_login_flow to 1. It then signs in from Home and checks three things: the screen is LoginReactActivity, one React page started with the react_module component, and the props carry page "loginPage" and is_new_login_enabled true.

So one React test forces every native sign-in test to run under React shadows and in the sandbox setup they need. That couples unrelated tests and makes this class depend on React test plumbing. The cleaner home is the class that tests React screens. The class doc will point readers to ReactScreensTest for the React login. I only edit this file, so before I drop the test I still need to confirm that ReactScreensTest already covers the new-login experiment case with the same assertions: activity class, component name, page prop and the new-login flag. If it doesn't, the coverage has to land there first.

I could keep the test and apply @Config only to that method. But the existing comment suggests that sharing one sandbox with one backend is why the shadows went on the class, so mixing configurations inside this class is what I want to avoid. Moving the test out is simpler and matches the intent.

Once the test is gone, the LoginReactActivity and ReactNativeFeatureFlagsForTests imports and the org.robolectric.annotation.Config import are unused and go too. The class Javadoc changes to say the React login is tested in ReactScreensTest. The other imports, such as YesActivity and AddressActivity, are still used by the remaining tests. One thing to check: the remaining sign-in tests probably relied on the React shadows without needing them. If any of them accidentally reaches LoginReactActivity (for example through a leftover ab_new_login_flow preference), it would now fail loudly. That would be useful to learn, but I should confirm that the rest of the class still passes without the shadows.